Several scene-tab tests in this suite describe behaviour the app no longer has, and they miss flows users rely on. A light's card now shows the power the light reported when it was added, not "off". Tapping an out-of-range light shows a "connecting" progress that closes on timeout, with no failure toast. Renaming from the card's more sheet is not covered. The node list is only checked against its view model, not against what it shows, and picking another light as master is not tested. The tests should match what users see and cover these paths.

Today job39 expects a freshly added light's card switch to be inactive, as if the scene had not yet read the light. The first tap is expected to turn it on, with the stored device's `isSwitchPower` as proof. The lights now answer the power query sent as they are added, and Jobs19's scene test expects cards to come up activated. So I flip the order: the card starts activated, the first tap logs "power off", and a second tap logs "power on". I check the card's activated state again after each tap rather than the stored entity, because the card is what the user sees.

job37 expects the `connect_fail` toast once the out-of-range connect times out. The scene runs its own rescans for the light at the same time, and they probably take that failure as theirs, so no toast shows. What the user does see is a `ProgressDialog` saying `R.string.connecting` after the tap, which is gone after the wait, with no page opened. I assert that instead and explain the missing toast in a comment. The in-range half of the test stays as it is.

Finding that dialog is awkward. `ShadowDialog.getLatestDialog` can return a dialog from one of the pages earlier steps leave open. I add a small helper that walks `ShadowDialog.getShownDialogs` and keeps the last one of the requested class, failing with the class name if none is found. The node-list test needs the same helper for its `AlertDialog` wait.

job40 only covers rename through the settings page, and it checks `getModifiedName` on the stored device. I extend it to start from the card's "more" button. A helper taps `ll_more` on the named card, finds the `DeviceMoreBottomSheet` fragment, and clicks the row whose text matches a string resource. In `RenameDialogFragment` I type "Key light", confirm, and check that the list shows it. The same sheet's Settings row must then open `SettingActivity`. Its name dialog must come prefilled with "Key light", which proves the sheet's rename reached the stored device. I drop the `getModifiedName` check, because the card text at the end already covers it.

job42 reads `observableList` and `isMaster` from the view model. I want the rows as displayed. A helper scrolls to each position, lays the list out so a view holder exists, and takes the row's first text. It appends " (master)" when the row's third child is visible. That relies on the row being icon, name, then master mark, so a layout change would break it loudly, which is acceptable. The new flow taps the RGB1B row and expects the wait dialog to show. After settling it should be gone and the node page finishing. The phone should then hold RGB1B and not RGB1, and RGB1B's log should show the network config containing RGB1's address. Reopening the list from settings should mark RGB1B as master. The existing dropout check moves to the new master: disconnecting RGB1B leaves only RGB1's row. Opening the node list becomes a helper, since it happens twice.

These tests depend on shared test support as well. Earlier tests' screens are never destroyed and could otherwise hear this test's lights, so `AppRun.clearStores` resets the default event bus. I still need to confirm that the restart path in `Lights` is untouched by these tests.